The ad tests carry their own private copy of the code that opens the task page on a freshly written sample photo. It is nearly identical to the task page tests' helper, and the only difference is that it starts the task as an ad task. Two copies of this setup can drift apart. The ad tests should open an ad task the same way the task page tests open a regular one, through one shared way of starting a photo task, so the setup lives in one place.

In TaskPopTest, startPhotoTask writes a sample photo into the cache dir and builds a MediaData and a MainActionItem from a type and name. It then calls TaskJumpUtil.goTaskPop with the ad argument hard-coded to false and opens the next started activity. AdsTest has a private startAdTask that repeats all of that for "photo"/"Photo restore", passing true instead, and it throws away the page. The only real difference is that boolean, so I'll make it a parameter of the two-argument overload and make that overload public so AdsTest can reach it. The no-arg convenience form and the pro-restore test then pass false explicitly. I prefer this to moving the helper into a shared support class because TaskPopTest already owns it. AdsTest can import it, drop startAdTask and the File and Uri imports, and ignore the returned TaskPopPage.

This changes no behaviour. TaskPopTest's calls still pass false, and AdsTest's calls pass true with the same type and name as before. The javadoc on the overload should say that ad=true mimics the preview starting a task for a non-member. The existing ad tests are what pin this down. They assert that the reward request is tried first, then the full-screen ad, along with the ad-channel fallbacks. Those assertions must keep passing through the shared helper, and TaskPopTest's own tests must stay green with the explicit false.